The ticket-sending call names its optional fourth argument `attachment`, but what it actually carries is the uid of the rental the ticket concerns. That misleads callers into passing attachment data. The name should say it is a rental uid, so tickets link to the right rental.

`sendTicket` in `BaseMessagingTicketPresenter` takes a ticket id, a subject id, a message and a nullable string called `attachment`. It hands all four to `ticketDataManager.postTicket` unchanged, runs the request on IO and observes on the main thread. Nothing in the presenter treats that last value as a file or attachment. It is only an optional string passed through. Since it identifies a rental, I want to rename it to `rentalUid` rather than add a separate parameter. A second optional string alongside a misnamed one would leave the ambiguity in place. Behaviour stays the same: null still means "no rental".

The presenter overrides the `sendTicket` declaration in `BaseMessagingTicketContract`, so that declaration probably needs the same rename. So does the matching parameter of `postTicket` in the data manager. Any Kotlin caller using the named argument `attachment =` will stop compiling, which is useful for finding them, but I still need to check each one. A test should confirm that whatever string, or null, is given as `rentalUid` reaches `postTicket` as its fourth argument, with the other three in order.